Several redirect-dispatching methods wrap the result of PatchProxy.accessDispatch in a redundant (Object) cast, even though the method already returns Object. This adds noise and likely compiler or lint warnings. The cast should go, and behaviour should stay exactly the same.

In VisitorDataMapper.call, the ternary first checks PatchProxy.isSupport with the usual arguments. When that check passes, it returns PatchProxy.accessDispatch wrapped in an (Object) cast. Otherwise it falls back to TravelContactsListFragment.buildContactsList with the input cast to VisitorResponseData. The declared return type is Object, so the cast on accessDispatch has no effect. It is only clutter and probably shows up as a redundant-cast warning. I'll drop that cast and leave everything else alone: the method hash, the flag constant, the class arrays, and the fallback with its VisitorResponseData cast.

The same pattern appears in ArrayListMapper, both getFirst helpers, ErrorFallbackFunc, ChartErrorMapper, CategoryErrorMapper, HolidayListToObservable, and the clone in RelativeRecommendV2Request. I'll clean them all up together, and other call sites probably need a search. A test should check that call returns the dispatched value when a redirect is active and the buildContactsList result when none is.